The naming in the game list adapter and its helpers is confusing. Local variables carry an "m" member prefix even though they are not fields. The resume-download dialog handler has a vague name that says nothing about its job. Rename these so the code says what it does. Behaviour must not change.

In the launcher branch of GameListAdapter, the package name and launcher class name from resolveinfo.activityInfo are held in locals called mPackageName and mLauncherClassName. The "m" prefix suggests they are fields, which misleads anyone reading the method. I'll rename them to packageName and launcherClassName. The ComponentName and Intent built from them stay the same.

The not-on-wifi dialog passes a listener named ItemDialogListener. That class only resumes the DownloadTask when the positive button is pressed, so ResumeDialogListener describes it better, and its field is better called task than item. The class is renamed where it is defined, and the constructor call here has to follow. I should search for any other users of the old name. Nothing about behaviour changes: the same task is passed, and resume2 still runs only on BUTTON_POSITIVE. A check needs no more than compiling, plus confirming that tapping continue still resumes the paused download and cancel does not.